In the publishing preferences, unticking "publish only the pages that links lead to" and pressing OK, with nothing else changed, is not saved. The setting silently reverts, so pages no link reaches, such as page 3 in the test site, never get published. The checkbox change alone should be saved.

Right now isDirty in PublishingSitePreference only compares the scaling combo box selection against the stored scale type, which falls back to scaleToFit when unset. The old comment even admits the publish checkbox is ignored. When the dialog's OK runs, it probably calls save only if isDirty is true. So a lone checkbox toggle is dropped. The fix is to also call the page dirty when cBox disagrees with the stored "PublishingPreference.publish" value. I have to read that value the same way load does. The box counts as ticked unless the stored value is Boolean.FALSE, so a missing or null value means ticked. The mismatch check is therefore cBox.isSelected() == Boolean.FALSE.equals(vcg.getValue(...)). I need to confirm that vcg is the same canvas group the scaling branch already reads from.

With no canvas panel the page stays never dirty, and that path is unchanged. The test should build the preference, load it, untick the checkbox, and save only if isDirty is true, the way the dialog does. It should then assert that frame.getPublishingCanvases() returns all three canvases.